Image loading across the app goes through a project wrapper, ImageLoader4, at many call sites, including the wishlist dialog fragment. We want to stop relying on that wrapper and call Glide directly. The loading behaviour (priority, caching, placeholders, error images) should stay as it is.

Today FragmentforWishlistLiver loads its image with ImageLoader4.with(getContext()), then chains load, skipMemoryCache(false) and priority(Priority.HIGH). Those are Glide's request-builder calls, and the code already imports Glide's Priority. So the wrapper probably adds little beyond the entry point. Other call sites (view holders, dialogs, activities) use it the same way. At least one, VideoPlayer3, uses a withContext variant. Calling Glide.with directly removes the indirection and leaves every chained option untouched. I'd rather do that than add features to the wrapper.

In this file I swap the import and the single with call. Everything after with stays the same, so skipMemoryCache, priority and the rest keep their meaning, assuming Glide.with returns the same builder type the wrapper did. That still needs a check, as does anything special ImageLoader4 did inside with, such as guarding against a destroyed context. The same swap goes in every other file that uses ImageLoader4, so the wrapper can go once nothing refers to it. A build check should confirm the chained calls still resolve. A quick manual check should confirm the wishlist image still loads, sized by setImageSize.